The fast-invest dialog fragment and its helper callbacks are hard to read and review. Parameters and locals carry placeholder names like paramView, localBundle, str1 and paramBoolean2, which say nothing about what they hold. Visibility states, window features, keyboard-hide flags, toast durations and the input-method service are written as bare numbers or strings, with comments explaining what each number means. Make this code self-explanatory: meaningful names and the platform's named values. The dialog's behaviour, requests and layout must not change at all. The helper dialogs and callbacks in the same package need the same treatment.

Today FastInvestFragment works, but reading it is costly. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, reads arguments from localBundle, and inflates into localView. updateCouponState takes paramBoolean1 and paramBoolean2, and only the Javadoc says which is "editable" and which is "the button was pressed". Magic values are everywhere: setVisibility(0), (4) and (8), requestWindowFeature(1), hideSoftInputFromWindow(..., 2), Toast.makeText(..., 0), and getSystemService("input_method"). Several comments exist only to translate these numbers, such as "1 is Window.FEATURE_NO_TITLE" and "Flag 2 is HIDE_NOT_ALWAYS".

The cure is to rename and to substitute constants, nothing more. Each number maps to a framework constant with the same value. View.VISIBLE is 0, INVISIBLE is 4, GONE is 8. Window.FEATURE_NO_TITLE is 1, InputMethodManager.HIDE_NOT_ALWAYS is 2, Toast.LENGTH_SHORT is 0, and Context.INPUT_METHOD_SERVICE is "input_method". So replacing them keeps the compiled behaviour the same, and the comments that only translated a number can shrink to the part that still says something. An example is the note that the window feature must be requested before DialogFragment sets the content. I need to import android.content.Context, and android.view.View where a helper class uses the visibility constants.

For names, overridden framework methods get the conventional parameter names: inflater, container, savedInstanceState; v and hasFocus; and s, start, before, count for onTextChanged versus s, start, count, after for beforeTextChanged. I have to keep those two orders straight, because they differ. Private helpers get names from their role: code in requestCoupon, couponVo in showCoupon, rechargeFlag in loadUserInfo, and amount and couponCode in submitInvest. I could go further, for example extracting the visibility swaps into helpers or replacing the 116 request code and the "Recharge_N" string with constants. But that reaches past a pure readability pass, and it changes structure that callers and the callbacks might rely on, so I leave it. One small cleanup does fit. In the recharge branch, activity.getApplication() needs no BaseActivity cast, because getApplication is an Activity method. The getHandler() calls keep their cast.

There are a few edge cases in the renaming. The new local "view" in onCreateView and the locals "intent", "title" and "url" inside a switch case must not shadow a field or clash with another case's locals. I should check the class fields for a "view" member before settling on it. In updateCouponState, the variable that holds the typed code is reused for the toast message. I keep that reuse as is, renamed to text, rather than restructuring the branch. The nested if/else without braces has to keep binding the same way after the edits.

The same pass applies to CouponCallback, DecimalLimitWatcher, BidCallback, ExitDialogFragment and ConfirmDialogFragment. Their constructors and overrides get fragment/context, errorCode/errorMessage, args, dialog and message in place of the param* and local* names. CouponCallback also moves to the View constants. These classes reach into the fragment's fields, such as couponVerify1Text and activity, so field names stay untouched. Only parameters and locals move.

Since nothing should behave differently, tests should pin down the current behaviour. They should cover three things. First, the visibility of the coupon rows after showCoupon and after a coupon failure, including that the server message appears in the wrong-code text. Second, that the recharge link is visible only when mapState returns 1. Third, that the dialog width stays 80% of the display width. A request-level check should confirm that deal/bid still sends id, money, source_type "4", and coupon only when non-empty, and that deal/coupon still sends id and pid. DecimalLimitWatcher should still trim "12.345" to "12.34".